The calendar screen code, along with the screens that share its helpers, is hard to read and maintain. The composer parameter on every composable has a type name that tells the reader nothing. The calls that build the lazy list, clip a modifier to a shape, wrap composable content, launch keyed side effects and obtain a coroutine scope all go through short, meaningless names. Anyone changing the calendar, source or playlist screens has to work out what each of these does before touching anything. I want these read as what they are, with behaviour left exactly as it is today.

Every composable in the calendar screen takes its composer as a parameter typed `px`: ChannelPicker, MatchCard, EmptyState, CalendarScreen, NavLink, FilterChip and TopBar. The body then calls a handful of helpers spread across `rs1` and `n40`. `rs1.c` receives a fill-size modifier, content padding, spacing and an items lambda, and lays out the match list and the candidate channel list. `rs1.v` clips a modifier to `Shapes.rounded(12.0F)`. `rs1.W` takes a key and a content object and produces the content slot passed to `FocusUtils.Surface`. `n40.m` and `n40.k` launch the shown-callback effect and the pack and channel loaders. `n40.H` supplies the remembered coroutine scope. None of these names says what it does, and the code around them has to carry comments just to stay readable.

The fix is a naming change, not a logic change. I am giving the composer type its real name, `Composer`. I am moving the helpers behind names that state their role: `CancellableFactory.lazyColumn`, `CancellableFactory.clip`, `CancellableFactory.rememberComposableLambda`, `SideEffects.launchedMany`, `SideEffects.launched2` and `ComposeEffects.rememberCoroutineScope`. I considered leaving the old names and adding comments at each call site. That only spreads the translation across many files and stops helping as soon as someone writes a new call. Renaming at the definition fixes every reader at once.

Nothing about the calls themselves should move. The arguments stay in the same order. The packed flag words stay the same: 24966 and 490 on the list calls, 2940 and 2932 on the Surface calls. The group keys passed to `c0` and to `rememberComposableLambda` keep their values, and so do the dirty-bit arithmetic and the remembered-slot checks against `jx.a`. The pack loader and the channel loader keep their different keys. Both still go through the two-key launch with `source` plus a refresh key, and the comment explaining why one is rebuilt on a source change only still holds. If any of those shifted, recomposition would skip or redo work differently, so the rename must not disturb them.

The composer type appears well outside this file, so every use has to change together or the build breaks. The lambda class `ea0` casts its composer argument to `px` before calling TopBar or MatchCard. `SourceScreens` declares its dialog, button, action and list composables with `px`, and `sourcesScreen` casts a `UiComposer` down to it. `PlaylistScreens` does the same for `PlaylistEditor`. `ChannelBadgeContent` casts twice and also uses `rs1.v` to clip its badge and logo boxes. All of these need the new type in their casts and signatures, and any other caller of the renamed helpers needs updating as well. I still need to search the project for remaining references before I can call this complete.

There are a few edge cases to watch. `UiComposer` is cast to `Composer` in the route functions, so that cast must still succeed at runtime; in other words, the renamed type has to remain the same class those objects actually are. Generic `Object` parameters, as in `ea0.invoke` and `ChannelBadgeContent.invoke`, are checked only when the cast runs. A missed cast there would still compile and then fail only when that screen is drawn, so I will grep for the old name rather than rely on the compiler alone.

Testing should pin down that nothing visible changes. The project has to build with no reference to the old names left. The calendar screen should still show its empty state, the filter chips, the match cards with their focus scaling and border, and the channel picker. Refreshing should still rerun both loaders, and the sources and playlist routes should still open. A screenshot or UI test of these screens should produce the same output as it does today.